The push action handlers in PPActionFunction still use the old access style of the shared activity manager and popup task. Those APIs have been reworked into Kotlin properties, so the module no longer compiles against them. The handlers need updating so that the push pipeline builds and behaves as it did before.

Right now PPActionFunction gets the top activity through ActivityTaskManager.getInstance(). It sets up AppMarketPopupTask with setShowImmediately(true), setPriority(HomePopupPriority.normalPriority()) and setCloseable(false). The manager now exposes a Kotlin-style `instance` property. The popup task base API has been reworked too: AppMarketPopupTask now overrides isConditionMet() where it used to override canShow(). Those old calls probably no longer resolve. I map each one to its new property, which leaves intent the same: the task shows immediately (isForceShow), gets the normal priority, and can't be dismissed (isCancelable = false). I keep a wrapper or shim out of it, since sibling handlers like NetPushNewPushFunction are moving to the same access style.

The surrounding behaviour stays as it is. The action parse still sits inside the try/catch that swallows Throwable, and a new task is still added only when hasTaskOfClass reports none of that class pending. I still need to check that isForceShow really means "show immediately" and not "skip isConditionMet". If it skips the check, the popup could appear while the home activity lacks focus. A test should assert that the queued task's force-show, normal priority and non-cancelable values are set, and that a second push doesn't add a duplicate.